The Robolectric tests each clear the app's static singletons by hand before running. LoginTest resets four repositories by reflection, SocialTest resets others, and RecordTest and ServicesTest each clear their own cache or scanner. The lists do not match, so a test can pick up a repository or cache still tied to an earlier test's App and data folder. Every test should start from a clean app without each class having to remember which singletons to clear.

Today LoginTest's setUp calls TestSupport.startServer(). It then uses reflection to null the "instance" field of UserRepo, ContestRepo, TrainingRepo and WidgetRepo, because each test gets a new App and data folder. SocialTest clears a longer list plus MessageSender. RecordTest clears FileProvider's sCache, and ServicesTest nulls BLEScanner.scanner. Each class covers only the singletons it happened to trip over, so the others can still be stale for any test that runs after another.

Every test's @Before already calls startServer(), so that is where I put a single reset. It stops and drops MessageSender, nulls every known singleton field, and clears FileProvider's cache. It looks the listed classes up by name, so TestSupport imports none of them. Any reflection failure becomes an AssertionError, which means a renamed field fails loudly rather than being skipped. With that in place, LoginTest's loop goes, along with its Field, ContestRepo, TrainingRepo and WidgetRepo imports and the throws clause on setUp. UserRepo and User are still imported, probably because the tests use them. The change needs no new test; the existing login tests should still pass when run in any order.